The BaseScreen lifecycle hooks have misleading names. Screens call removeScreen to give a widget focus, startReturn to begin the opening transition, startGame to begin closing, loadData once the screen has opened, release once it has closed, and saveTicker/restoreTicker to show and hide softkeys. The hooks should be renamed to say what they do, consistently across every screen, with no change in behaviour.

Right now the main menu screen's constructor calls removeScreen(menu), which actually hands focus to the menu. If game.resumeState is set, it sets state 3 and calls startReturn, which runs the opening transition. Otherwise it sets state 0 and calls loadData directly. The key handler calls restoreTicker and then either release or startGame. loadData sets the softkeys through PokerApp.setSoftkeys and then calls saveTicker, and release cancels timer4 before choosing the next screen. Every name here hides its real purpose, and the same pattern appears in the lobby, help, login and other screens.

I'll rename these uniformly: setFocus, startOpening, startClosing, onOpened, onClosed, addSoftkeys, removeSoftkeys, and, for the menu-box pair, addMessageBox and removeMessageBox. I'll also rename the resumeState flag to animatePlayMenu. Overriders must rename together with the base class, or onOpened and onClosed will silently stop being called. That means every BaseScreen subclass and the game-state fields need to change in the same step, and I still need to search the rest of the project for stragglers. Related renames on the game object, rowHeight to contentHeight and itemImage to markerImage, belong with this. A test should check that opening and closing still reach onOpened and onClosed, that timer4 is cancelled, and that the exiting flag still routes to LobbyScreen.